The secure keyboard switch and the crash report sharing switch in Settings do not reliably keep their state. After turning the secure keyboard option on and reopening Settings, it shows as off again. Both choices should survive closing and reopening the screen, so users don't have to set them again.

Right now `SecureKeyboardPermission.isEnabled()` always returns false. Whatever the user does with the switch, it is unchecked the next time Settings opens. The cheapest fix that fits the class is to read the value back from its `store` under the key "SECURE_KEYBOARD_PERMISSION" using `getOrStore`, with false as the default. That keeps a fresh install at off. I still need to check that `enable()` and its counterpart write to that same key. I also need to check how the crash report switch saves its value, because I haven't confirmed it round-trips either.

For the test, I open Settings and record the opposite of each switch's current state, rather than assuming both start off. Then I toggle each switch with `touchAndClick` and fully pause, stop and destroy the activity. After that I open Settings again, idle the main looper, and assert that both switches show the toggled values. This checks that the state really persists and is not just left over in the first activity's views.